On the unguided pre-settings screen, tapping the end-sound row does not open the meditation time and end-sound settings. The footer of the time list also does the wrong thing. The row should open those settings so the duration and end sound picked there are what the next unguided session uses.

In `UnguidePreSettingsActivity`, two listener classes are built the same way, with `(this, 0)`. `rl_end_sound_bg` gets an `UnguidePresetActionListener`, and the footer inflated from `item_meditation_time_foot` gets an `UnguidePresetClickListener`. From what the row and the footer are for, the two look swapped. `UnguidePresetClickListener` is probably the one that opens the time and end-sound settings screen. `UnguidePresetActionListener` probably fits the footer's custom-time entry. I still need to read both listener bodies to confirm this.

The smallest fix is to swap them at these two call sites. Editing the listener classes themselves could break other places that build them. The footer's 25-minute handling and the null-parent inflation stay as they are. A test should tap `rl_end_sound_bg` and check that the next activity is `MeditationTimeSettingActivity`. It should then pick a duration and an end sound, go back (the settings screen finishes), and start from `btn_start`. The session should show the chosen time, for example "10:00" or "30:00". When the time runs out, the bell should play, or `mediaPlayer` should be null when no sound was chosen.